The delete path in the audio cache service calls its identifier `fileName`, but the value is not a file name. It is the key used to look up entries in the cache map, and the real location on disk is the separate `path`. Having both `fileName` and `path` next to each other makes it easy to pass the wrong one, or to think the broadcasts report a file name. The parameters in the delete method and the delete callback should be named for what they are. Nothing about behaviour should change.

Right now `deleteCachedFile(fileName)` uses its argument as a lookup into `cacheMap`: through `isCached`, `getPath`, `setDownloaded` and `setStatus`. It is also the identifier handed to `broadcastDeleted` and `broadcastErrorMessage`. The actual filesystem location comes from `cacheMap.getPath(...)` and is kept in `path`, and that is what goes to `FileDeleteTask` and into the "unable to delete" message. The anonymous `DeleteCallback` field has the same `fileName`/`path` pairing. The wrong name is the whole problem. A reader sees a file name and a path and reasonably guesses they are two views of the same file, when one is a map key and the other a location.

I want a plain rename to `key` throughout these methods and in the `AudioCacheMap.DeleteCallback` interface declaration, so the contract and its implementation read the same way. I'm not reshaping the method, for example by taking a cache item instead of a string. The string key is already what every `cacheMap` call expects, and the broadcasts already carry it, so a rename keeps callers and receivers untouched. Other implementers of `DeleteCallback` in the project probably still use the old parameter name. That compiles fine, but they should get a look for consistency.

While checking identifiers, I also noticed a stale comment in the playlist-restore code beside `newPlaylist.indexOf(item)`. It says the match is by link and line ID. The intended wording is uri and title, which I'll confirm against how `AudioItem` equality is defined before I correct the comment.

The null and empty-key guard, the early `isCached` check, and the branch where the file no longer exists and the entry is just reset to READY all stay exactly as they are. Existing tests for deletion should pass unchanged. What they should pin down is that the DELETED and ERROR broadcasts carry the same identifier that was passed in, and that the message uses the path.